The horizontal counter misbehaves in several ways. Creating it in code with only a Context leaves it unusable, because any setter crashes. The value text draws larger than the size asked for. Decimal counters show a text keyboard, and in some locales they format with a comma that cannot be read back. Typing rewrites the field on every keystroke and can call back into itself, and the change listener is not told about typed edits. The counter should work when built from code, with default icons, correct text size, a numeric keyboard and a stable, locale-independent display.

The single-argument constructor only calls super, and its own comment admits that the child views stay null, so any setter that touches them throws. The simplest fix is to have it run the same init as the attribute constructor, passing null for the attributes so the defaults apply. init sets defaults for the button colors and text color but not for the icons. The XML path probably picks them up from attributes, but a counter built in code would not get them, so I also assign plusIcon and minusIcon from DEFAULT_PLUS_ICON and DEFAULT_MINUS_ICON next to the other defaults. I still need to check that every place in init that reads attributes copes with a null AttributeSet.

The text size bug is a unit mix-up. setTextSize(int) stores dp converted to pixels in textSize, and then both that setter and setupValueTextView pass the pixel value to the one-argument setTextSize, which treats it as sp. So the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX in both places draws the stored pixels as they are. I leave the stored value in pixels, because getTextSize and the two-argument overload probably depend on it.

The text watcher gets attached twice. init calls value.addTextChangedListener directly, but setupViews ends up in updateCurrentValue, which removes the watcher, sets the text and adds it back. With two copies, the single remove in updateCurrentValue takes off only one, so programmatic setText still reaches the other one, and that can re-enter the update it came from. The fix is to drop the direct add in init and leave a comment saying updateCurrentValue owns the listener. Then typed edits reach it and rewrites do not.

Inside the watcher, every keystroke currently ends in updateCurrentValue. That reformats the text and moves the caret, which fights the user while they type a decimal number. I want a rewrite only when the value is clamped down to maxValue, and the min clamp stays on focus change, as the existing comment says. Apart from that, the watcher should notify changeListener through onCurrentValueChanged, because typed edits that are not clamped no longer pass through updateCurrentValue. I need to confirm whether updateCurrentValue already notifies the listener. If it does, a clamped edit fires twice, which is acceptable but worth knowing. The check also has to keep honoring shouldIgnoreCurrentValueValidation.

Two smaller issues sit in the same path. The decimal branch of String.format uses the default locale, so in locales with a comma separator the field shows a string that later parsing probably rejects. The integer branch already passes Locale.US, and I do the same for the decimal one. In setUpValueField, the decimal case sets TYPE_NUMBER_FLAG_DECIMAL without a class, and a flag without a class does not ask for a numeric keyboard. It needs to be combined with TYPE_CLASS_NUMBER.

Tests should cover the following. Build the counter with only a Context and call setters without a crash, and check that the default icons are present. Check that setTextSize gives the EditText's pixel size equal to dp times density. Check that setting a value programmatically triggers exactly one change notification and does not recurse. Check that typing above maxValue clamps and rewrites, while typing within range leaves the text and caret alone and notifies the listener. Check that a decimal counter formats with a dot under a comma locale and has a numeric input type with the decimal flag.